The home/index screen has several problems. It crashes when the device has no active network connection, and it can crash when the app is not allowed to read the subscriber ID. The pull-to-refresh spinner also stops too early: background updates, such as the home-page ad refresh, end the refresh and clear the in-progress state before the main data has loaded. Finally, when the cached list comes back empty, the list view is not told to redraw, so stale rows can remain. The screen should survive these cases and show refresh progress accurately.

The device-info code assumes too much. `cm.getActiveNetworkInfo()` returns null when there is no connection, and the code calls `info.getType()` on that result directly, so the screen crashes when offline. I add a null check so the `Network` value just keeps its default. `tm.getSubscriberId()` can throw `SecurityException` when phone-state access is denied. I catch that and leave `imsi` null, which the existing `imsi != null` branch already handles, so `CarrierOperator` stays "0".

In the handler, `downup` is cleared for every message. Cases 1000 and 1001 (the ad-change branch), and the helper method further down, also call `mPullRefreshScrollView.onRefreshComplete()` unconditionally. My reading is that the codes 1000 through 1003 are side updates that can arrive while the user's pull is still in flight. So they should neither reset `downup` nor close the refresh. I only clear `downup` when `msg.what` is below 1000 or above 1003, and I gate each of those `onRefreshComplete()` calls on `!downup`. I'm choosing this over removing those calls: if no pull is active, the side updates should still be able to finish a refresh. Case 1003 and the other callers of the helper method probably need a look to confirm they agree with this.

In the cache branch, `adapter.notifyDataSetChanged()` only runs when `indexCacheData` is non-empty. Any earlier change to `listData` in that path would then not show on screen, so I call it unconditionally.

Tests should cover:
- no active network, and a denied subscriber-ID read, both without a crash;
- a 1000–1003 message arriving during a pull, which must leave the spinner running and `downup` set;
- a normal result message, which still ends the refresh;
- an empty cache, which still notifies the adapter.